In the private chat controller, two fields carry names that don't match what they hold. The field holding the search filter view proxy is called `sessionHolder`, and the field holding the search filter presenter is called `chatPresenter`. Readers assume they relate to chat sessions or chat presenting. That makes the wiring in attach, detach and register hard to follow, and it's easy to mix them up with the record proxy and presenter next to them. Please rename them so each field says what it holds. Behaviour must stay exactly the same.

The controller keeps four collaborators in matching pairs: a view proxy and a presenter for the search filter, and a view proxy and a presenter for the chat record. The record pair is already named clearly, as `recordViewProxy` and `recordPresenter`. The filter pair is not. The field typed `SearchFilterViewProxy` is called `sessionHolder`, and the field typed `SearchFilterPresenter` is called `chatPresenter`. In `attachScreen` the background task calls `recordPresenter.attachView(chatPresenter)`. Read quickly, that looks like the record presenter attaching to some chat presenter. In fact it attaches to the search filter presenter. The names hide the real structure, in which the filter presenter acts as the view for the record presenter.

I'll rename them `filterViewProxy` and `filterPresenter`. That mirrors the record pair and matches the types. I considered renaming the types to fit the fields instead, but the types describe the objects correctly and are probably used elsewhere. The misleading part is local to this class. I'll leave `recordModel` alone, even though it holds a `SearchFilterStorage`. That name is also a bit off, but it's outside this request, and pulling it in would widen a pure rename.

Every use has to change together. That covers the null check and construction in `attachScreen` and the `setListener(screen)` call on the calling thread. Inside the executor it covers the filter presenter's construction, its `setListener` wiring to the proxy, the `attachView` argument and the final `publishModel`. It also covers the destroy-and-null blocks in `detachScreen`, both the immediate one and the one on the executor, and the `setListener(null)` in `register`. The order of operations must not move. That includes the single read of `recordViewProxy` into a local before `setTarget`, which exists because `detachScreen` may clear the proxy first. Because every field access stays where it is, the threading behaviour is unchanged.

Since the fields are private, nothing outside this class should reference them directly. Reflection or a test reaching into fields by name would still break, though, so I should search the project for the old names. There are no other changed files, but anything the search turns up still needs a look.

No new test is really needed, because behaviour is identical. The existing tests should still pass, and I'd confirm they do. They should cover attach then detach tearing down both filter objects, `register` clearing the proxy listener, and `publishModel` being invoked after the record presenter is wired to the filter presenter.